Several `ComposeContentLambda` kinds were parked in the unbuilt-kinds holder on the grounds that nothing constructs them. That is no longer true for 23, 24, 25, 26 and 28. The restarts of `ComposeWidgetUtils.modalSheetContent`, `itemListContent` and `titleSubtitleRow`, the restart of `ProjectDetailComposables.dateLabel`, and the record editor's image tap now build `ComposeContentLambda` with those indices.

Their bodies should live only where they are dispatched. The holder's header should explain, for each kind it keeps, whether no file builds it or only non-compiling pending files do. Otherwise readers are misled about what is dead.

Right now `ComposeContentLambdaUnbuiltKinds` still carries bodies for cases 23, 24, 25, 26 and 28.

- Case 23 casts `firstCapture` to `SheetState` and calls `ComposeWidgetUtils.modalSheetContent`.
- Case 24 does the same cast and calls `itemListContent`.
- Case 25 casts to `TitleSubtitleState` for `titleSubtitleRow`.
- Case 26 maps the `RecordState` images to their uris and sends `Route.ImageViewerRoute.ImageList` through an `ActionDispatcher6`.
- Case 28 calls `ProjectDetailComposables.dateLabel`.

The header justifies all of this by saying no file builds these kinds and that the states they read are missing. It calls `TitleSubtitleState` missing everywhere.

That justification is now stale. `ComposeWidgetUtils` passes `new ComposeContentLambda(..., 23/24/25)` to `updateScope` where it used to pass `GroupContentRestart` and `TitleSubtitleRowRestart`. `ProjectDetailComposables` does the same for 28 instead of `DateLabelRestart`. `RecordComposablesKt` remembers a `ComposeContentLambda(26, emitCommand, pageState)` instead of `RecordImageOpen`.

`ComposeContentLambda` now has real bodies for those indices. Its 23 and 24 cast to `ModalSheetData` and its 25 casts to `MutableTitle`, which match what the builders actually capture. Keeping a second copy here would be worse than dead code, because its casts are to the old types. Anyone reading it would think `SheetState` is the capture for the sheet restarts.

So I am deleting those five cases from this file rather than editing them to match. The dispatching file is the only place they can run, so one copy is enough.

I considered leaving thin forwarding stubs so the indices stay documented here. That just duplicates dispatch, and this file's purpose is to hold what nothing reaches.

The header gets rewritten around the real question, which is who builds each kind. It will keep two groups.

- Kinds no file builds: 0 (`BarData`), 2, 3 (`TimeEntryState`, the `UiComposables2.TimeEntryRow` restart), 4, 6, 10 (`ReportState`), 14, 15, 16 (`WeekdayHolder`), 27 (`ImportState`) and the default, which is `UiHelpers2.ProgressRow`'s restart.
- Kinds only pending, non-compiling files build: 13 from `ComposeHelpersUncalled`, 17 from `ComposeContentLambda2UnbuiltKinds`, and 20 from `ComposeUtils4Uncalled`.

The header also has to record that 23, 24, 25, 26 and 28 went back, and which builders brought them back. The note on case 11 and the twin kept as case 12 stays as it is.

One edge case concerns this holder's switch after the removal. Indices 23 to 26 and 28 will probably fall through to its default branch. That branch's comment still says it covers 29 and values outside 0 to 28. Nothing should construct this holder with those indices anymore, but the wording needs a look so it doesn't imply otherwise.

There is also an inconsistency on the `ComposeContentLambda` side that needs a look. Its in-switch comment still lists 26 among the kinds living in the unbuilt holder. Yet 26 is now dispatched there and removed from here, so that comment should probably drop 26.

Case 26 has a different argument shape from the composer restarts. `objA` is the `Integer` index and `obj` is a `RecordState.RecordEntry`, so its relocated body must keep that order. It also has to keep filling the uri list in item order, so the selected index still points at the same entry. An empty image list should still pass the index unchanged.

Tests should check several things.

- A `ComposeContentLambda` built as the `ComposeWidgetUtils` restarts build it, for 23, 24 and 25, casts its captures without a `ClassCastException` and re-invokes the right composable with the expected changed flags: 49 for 23 and 24, 1 for 25.
- The 28 restart re-invokes `dateLabel`.
- Invoking kind 26 with an index and an entry dispatches `ImageList` with the uris in source order and the index untouched, including for an empty list.

A simple check that this holder no longer declares those cases would guard against them drifting back.